Reposting a post to one of your communities doesn't work end to end today. On a post's page, the repost menu has an entry for sharing into a community. After choosing it, the user should get a list of only the communities they manage. Pages they merely follow should not appear. After picking one and typing a comment, a copy of the post should land on that community's wall with the comment as its text, and the original's repost count should go up. The list should also be kept locally so it's available next time. We need a test covering this whole path.

The community test class covers the user's communities, a community's page, its topics and market. Nothing in it exercises the repost-to-community path from a post's page. The pieces that path needs are only now coming together. There is a groups.get request with a moderator filter. When the signed-in user's own list loads, it is stored in the communities table through PhotoStorage.saveCommunities. PhotoStorage.getGroupsCursor reads groups back, and its moderated flag keeps only rows whose stored data has is_admin equal to 1. CommunityAdapter.CommunityHolder can be built from such a cursor row. The picker screen is reached through IntentFactory.createPickCommunityIntent. I want one Robolectric test that walks the whole path, so a break anywhere in it shows up.

The test starts with the fake server making community 10 (the club) administered by user 1. It opens post 1_57 through IntentFactory.postIntentById and waits for its text. Then it clicks R.id.reposts and picks R.id.repost_group from the latest ShadowPopupMenu. Driving the menu through the shadow's listener is more reliable than trying to click popup rows. The page should then start CommunitiesSelectionActivity. I wait for that intent with Screens.waitFor, launch it myself, and wait until "Lake Club" shows. Two assertions guard the filtering. "Morning Run", a page Anna only follows, must not be listed. The moderated groups cursor must hold exactly one row. That second check pins both the moderator filter and the caching, since only a null userId request stores its result.

Clicking the club should finish the picker with a result. Robolectric doesn't deliver results between activities on its own, so I pass the picker's result code and intent to the page with shadowOf(page).receiveResult, then idle. The page should then show a dialog with an R.id.edit field. I fill in "For the club" and confirm.

The outcome is checked against the server rather than the UI. Post 1 57's reposts count should reach 1, waiting up to 10000 ms. Then I look for the copy on wall -10. I don't know the new post's id, so I scan ids from 1 up to but not including 500 for a post whose copy_of is "1_57", and assert that its text is the comment. The scan is a bit crude, but it avoids depending on how the fake server numbers posts. Two details need care. The negated id comes from the owner convention for communities. server.post may return null for missing ids, so the loop guards against that.

The test also needs a few more imports: PopupMenu, ShadowPopupMenu, ShadowDialog, PhotoStorage, CommunitiesSelectionActivity and PostDetailsActivity. Elsewhere, the adapter gains ItemListener and sorting helpers for events. IntentFactory gains getCommunityIntent, which for now just returns profileIntent(id). I should still confirm that the picker actually requests moderated communities for the signed-in user, so the cache and the filter agree.